Saving a payment receipt does nothing: the background save opens and closes the database without writing anything. Also, picking a customer from the filtered name suggestions can select the wrong customer. Payments should be stored against the customer actually chosen, and saving without a chosen customer should be refused.

In PaymentReceipt, the onItemClick handler sets `pos` to `list.get(pos)`. But the click position belongs to the auto-complete's filtered dropdown, not to the full `list`. Whenever the typed text narrows the suggestions, that index points at some other UserModel. I should read the clicked name through `arg0.getItemAtPosition(pos)`, find its index in `clist` (probably the parallel list of names), and take the matching entry from `list`. Duplicate names would resolve to the first match; I'll accept that for now.

The async task's doInBackground only calls `db.open()` and `db.close()`. I'll add `db.AddPaymentx(pos.getID(), amountt, narationn, unix, ispaid)` between them. Because that dereferences `pos`, validation must also reject a null `pos`. Otherwise someone who types a name without picking a suggestion would crash the save, so that case shows the existing "Please Enter Name" alert instead. Tests should cover three things: choosing from a filtered list records the right client, saving writes one payment row, and saving with no selection shows the alert.